The Robolectric test classes each carry their own copies of the same user actions: pressing the device's back button, collecting the hints (ShowcaseViews) currently on screen, and tapping through a hint tour until it ends. The copies have drifted apart. Some tap a fixed number of times, some stop when the hint closes, and the tap limits differ. A test can therefore pass or fail depending on which copy it uses. These actions should behave the same in every test and live in one place, so the settings, favourites/routes and edit tests all share the same behaviour.

SettingsTest keeps three private helpers. back() calls onBackPressed on the current activity and then steps the host. hints() walks the children of android.R.id.content and keeps every ShowcaseView that isShowing(). finishTour() takes the first shown hint and clicks its showcase_button, stepping after each click, for at most 9 taps or until the hint stops showing. Flows already has its own finishTour, which blindly clicks the showcase button 6 times. FavouritesRoutesTest has yet another finishTour that loops over the content children with a limit of 6 taps, plus its own backTo and dialogButton.

The need is consistency. A fixed six-tap tour only works for the map's tour after the first download. Route mode has its own tour, and a blind click count either overshoots or undershoots it. The SettingsTest version is the most careful: it watches isShowing() and keeps a ceiling, so a tour that never closes cannot loop forever. I'll move that version into Flows as the shared one, along with hints(), back(), and a backTo(Class) built on back(). Then the test classes call Flows.back(), Flows.finishTour() and Flows.hints().

I could instead keep FavouritesRoutesTest's "every ShowcaseView in content" loop, but that hides which hint was acted on. Taking hints().get(0) has a different cost: calling finishTour() when no hint is showing throws. That is acceptable because every caller expects a tour at that point, and a failure there reveals a tour that didn't appear. Keeping the 9-tap cap, rather than 6, gives room for longer tours while still ending.

Once the helpers move, SettingsTest no longer needs its ViewGroup and ShowcaseView imports, and FavouritesRoutesTest drops its ShowcaseView and ProfileFragment imports. Flows gains the ViewGroup, ShowcaseView, ArrayList and List imports. I'll also document in Flows.login that the profile screen shows when it returns. That lets FavouritesRoutesTest's loginToMap drop its own wait for ProfileFragment, though I still need to check that login really waits for it. The other shared pieces that come over to Flows, such as the server constant from EditTest and dialog handling, need their callers updated too.

The existing tests pin this down. hintsShowOnceEach finishes the map tour, calls showHints() again and expects hints() to be empty. It then finishes route mode's tour and toggles route mode twice, again expecting no hints. backOnTheMapOffersToRateThenToClose uses back() twice, first to get the rate dialog and then the close prompt, and ends with isFinishing(). settingsOpensCountries-style navigation checks that back returns to SettingsFragment. All of these should behave exactly as before with the shared helpers.